Submitting a GET form right after the browser starts sends the form's parameters twice on the address, because the first load of a session connects twice. Separately, a select whose option tags are left unclosed, as HTML allows, should still end each option at the next option and at the end of the select. The selected option should submit its text as its value. Both bugs send wrong values to the server.

In PageLoader, when the method is GET (method 0) and the encoded parameters var1 are not empty, the code appends them to this.url with "?" or "&". The load's first connect and a later connect in the same load both go through this, so the second connect adds the parameters again. The test comment says that at the first start a request is made twice, so the server then sees something like c=Green&c=Green. I am skipping the append when the url already ends with var1. A separate base address that is kept untouched would be cleaner, but it would touch more of the loader. The check could wrongly match an address that happens to end with the same text, but that is unlikely.

The unclosed-option handling probably sits in the form parser, which I still need to look at. In the test, Red has no closing tag and Green is selected with no value attribute, so the input's value entry at index 4 must be "Green".

The test resets the private static lastRequestTime to 0 through reflection so the double connect happens. It then asserts that the submit result and the last recorded request both start with "GET /done?c=Green null".